The shared adapter base exposes several alias getters for one stored value. This adapter reads the stock threshold through the misleading getPageIndex(). The alias clutter should go so the promotion-tip calls read one clearly named accessor. Behaviour must stay the same.

In GoodListAdapter, CartDisplayHelper.showPromotionTip is called in two places. One is at bind time. The other is inside the quantity-change callback, after product.setInputNum. Both pass getPageIndex() as the threshold argument. In BaseAdapter, getPageIndex() returns stockThreshold, and so do getStockThreshold() and getBrandThreshold(). The value is therefore correct, but the name suggests paging and hides what the argument means. The base class also carries several redundant setters that forward to setPaging or setGroupActivity. I want to trim it down to one accessor per value. getStockThreshold() is the name that matches the field.

Since getPageIndex() is being deleted from BaseAdapter, every caller has to switch over. That covers both calls here, the spike item adapter, and GoodListAdapterRemove, which uses getBrandThreshold(). Other callers of the removed methods probably exist in files I haven't checked, so I'll compile the whole project to find them. The value passed is unchanged, so the tips should render exactly as before. A test should confirm that for a given stockThreshold, the tip text is the same at bind time and after a quantity change.